The activity screens, the About screen included, extend a class named `ag` and call one-letter methods such as `a(...)`, `g()` and `g().a(true)`. Nobody can tell what these do. They should use the standard AppCompat activity, toolbar and back-arrow calls so the screens are readable and maintainable.

AboutActivity extends `ag`. It inflates its layout through `android.a.f.a`, passes the binding's toolbar to `a(...)`, then calls `g().a(true)` if `g()` is non-null. Going by how it is used, that is most likely setting the toolbar as the action bar and enabling the up arrow, but the names are unclear and make the code hard to follow. I will make the class extend AppCompatActivity. I will call `setSupportActionBar` with the toolbar, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the null check, since the support action bar can still be absent.

The same `ag` base appears in MainActivity and LoginActivity. MainActivity's fragment code also needs the named FragmentManager and FragmentTransaction calls, so I update all of them together. The binding helper `android.a.f.a` is just as unclear, so it probably needs a look too. The version lookup behaviour stays as it is. A test should check that the About toolbar shows the up arrow and that the home item still navigates back.